Several screens still resolve resource colors through `ColorUtils2` in `com.cytalin.qianjie.util`, while the project wants a single color helper named `ColorUtils` in that package. The affected spots include the mall detail spec chips, the image pickers in the consult, release and member-info screens, the address dialog, and the web pages' loading indicators. Every call site should use `ColorUtils` so there is one helper to maintain, with colors on screen unchanged.

Right now `MallDetailActivity` imports `ColorUtils2` and calls `ColorUtils2.getColor` inside the `convert` of the parameter-item adapter. That call picks white or `gray_333` for `tv_name` depending on `item.isSelect`. The same pattern appears in `ConsultActivity`, `ReleaseActivity`, `MemberInfoActivity`, `BaseAddressSecectDialog`, `ProtocolActivity`, `ZFBPayWebActivity` and `CommonWebActivity`. Each passes a context and a color resource id. The fix is a plain rename at every call site: swap the import and the class qualifier, and keep the arguments and resource ids as they are. I am not inlining `ContextCompat.getColor`, even though that file already uses `ContextCompat.getDrawable`, because I want one helper used everywhere.

Before switching, I still need to check that `ColorUtils` exists in `com.cytalin.qianjie.util` and has a static `getColor(Context, int)` that behaves the same. I also need to search the project for any remaining `ColorUtils2` references, and remove that class only once none are left. No behaviour should change, so the check is that the project compiles and the selected and unselected chip colors look the same as before.